Two entries in the live view settings menu get in the way. Time-lapse always asks for a bulb time first, even when the camera is in M or another non-bulb mode. In those modes the question means nothing, and the shots should just be plain captures. Focus bracketing only offers "forward" or "backward" from the current position, so it cannot use the focus pull presets the user has already stored. Time-lapse should open directly unless the camera is in bulb mode. Focus bracketing should offer a manual option plus one option per stored preset, and shoot from the current focus to that preset.

Right now `startBulbOrTimeLapse` always builds an EditText pre-filled from the `bulbms` preference and shows it in a dialog, whatever the AE mode is. `startFocusBracketing` shows a dialog with two buttons, forward and backward. Each button passes a direction flag to `FocusBracketClickListener`. The doc comment mentions bracketing between the presets, but the only choices are the two directions. My tests in ShootingModesTest never go through the menu. The time-lapse test opens `TimeLapseActivity` directly with `createLaunchIntent(null)`, so it never sees the bulb prompt.

For time-lapse, the cause is simply that the prompt has no guard. I'll check `isBulbOrTimeLapse()` first. When it returns false, I'll start the time-lapse screen with a restore intent and finish, the same way the screen is handed over elsewhere. For focus bracketing, I'll replace the two buttons with an item list. Buttons cap the choices and can't grow with the number of stored presets. The list always holds "Manual", then A if `focusPresetAEnabled` is set, then B if `focusPresetBEnabled` is set, with A always before B. Because A may be missing, the index of B shifts. So I'll pass the listener whether A is present, and it can map a tapped index back to a preset. The edge cases are no presets stored (only Manual), only B stored, and a preset equal to the current position. The listener still needs a look to make sure a zero distance gives something sensible.

The tests need to reach the main screen and tap a settings row. `clickSetting` in LiveViewControlsTest is a private instance method, so I'll add a static overload that takes the activity, and have the instance method delegate to it. In ShootingModesTest, opening the main screen has one trap. If live view starts, its frame wait keeps the session busy on the paused clock even after the screen is gone, which throws off the interval timing. So my helper turns `STARTUPLIVEVIEW` off. A second helper taps a row and returns the next started intent, and I'll open the real screen from that intent.

The existing LiveViewControlsTest flow expects the bulb prompt after tapping 4102, including the "Invalid number of milliseconds!" message. With the guard in place, that flow would leave the screen instead. So that test first sets the AE mode property 0xD105 to 4 (bulb) and waits until `isBulbOrTimeLapse()` reports it.

The time-lapse test becomes a menu test in M mode. It still checks three shots and that the waited time falls between 3000 and 4500 ms. It also records the operation count before starting and asserts that 0x9125 never appears after that point, so the captures stay plain with no bulb operation.

The new focus test stores A at position 0 with a long click, then holds the backward control until `focusPosition` is -2 or lower, and takes the shot count from how far the lens moved. The dialog must list exactly two items, Manual and A, because B is not stored. Picking A must open `FocusBracketActivity` showing "Shots: N". Pressing Go must add N objects, and the last 0x9155 parameter must be 0x8001, meaning small steps back toward A on the far side.